The network-security scan screen still depends on the old helper package for three things: back navigation, the delayed hand-off to the result screen, and preference storage. It also overrides the old base-activity hooks. Other tool screens are moving to the shared base library, so this screen should match them. Back should run the same exit check they use. Opening the result page when the scan ends should go through the same interstitial flow. The first-run flag should be written through the shared preference utility. Without this, behaviour drifts between screens.

Right now WlaqjcActivity routes back presses through ActivityHelper.goBack. When the CountDownTimer finishes it wraps opening FinishActivity (with from_statu 5 and ifFromGuidePage) and the finish() call in ActivityHelper.delayFinish. It writes the "isFirst" flag through appkit's SpUtils. It also overrides layoutId as a property, plus initLayout(savedInstanceState) and initViews(). The screens around it, such as WlcsActivity and the two OverallFun activities, are switching to the zennora extensions finshJudge and loadInter and to SPUtils. MRBaseActivity probably now expects getLayoutId(), initView(Bundle?) and initView() in place of the old hooks, so this screen has to follow or it won't compile.

I'll make the swaps one for one. onBackPressed calls finshJudge(). The onFinish body goes inside loadInter with the same startActivity and finish(). SpUtils becomes an import alias of SPUtils, so the call site SpUtils.put("isFirst", true) stays as it is. I'm keeping the CountDownTimer and its step timing as they are rather than moving this screen onto a new shared timed-run base: it has its own per-item check steps and the OverallFunTwoAdapter list, which don't fit a plain 0-to-100 progress run. The hook renames are mechanical. LayoutHelper and ViewHelper stay on appkit for now.

One thing to check is whether onDestroy or onPause cancel the timer before finshJudge leaves the screen. If they don't, a late onFinish could still run loadInter on an activity that is finishing. A test should confirm three things: back goes through finshJudge, the scan's end opens FinishActivity with from_statu 5 and the correct ifFromGuidePage, and "isFirst" ends up in the shared preference store.